Resetting progress from the menu needs to forget everything saved, and today's test proves only part of that. It checks that the high scores and the boss unlock are cleared, but not that a ladder left mid-way is dropped. After a reset, Play should go straight to the fighter select, with no offer to continue an old ladder. The difficulty test also pokes at internals instead of playing through the keys.

The reset test inserts a score of 500 and sets the game paused. It then opens the scores page to see "500", goes back, confirms the reset, and asserts slot 0 is 0 and the game is no longer paused. A saved ladder is never created, so a reset that forgot the ladder would still pass. I want a real ladder on the phone first. Phone.playLadderFight(0) saves the ladder as its fight starts. I wait for phase 2, pause with RSK, choose item 25 (Main menu), confirm with LSK and wait for the menu. After the reset, pressing Play (item 21) must land in state 1, the select, rather than the continue prompt that PlayTest expects (state 21) when a ladder is kept. RSK then returns to the menu, so the next test in this class starts where the others expect.

The difficulty test sets the stage, changes it with setStage(0), and relies on Statistics.start() restoring it. That checks internals rather than the player's path. PlayTest's setup now picks the last difficulty by keys (Options, Difficulty, choose 2, Back), so that choice is made on the path the ladder is played on. The separate test here can go, along with its reliance on GameScreen.setStage.